The snackbar helper class passes bare integers (0, 1, 2) to choose where a snackbar appears: top, center or bottom. Anyone reading a call like a bottom helper passing 2 has to go into the snackbar class to learn what the number means, and a wrong digit compiles fine while putting the message in the wrong place. I want every placement in the helper to be written in a self-describing way, with on-screen behaviour unchanged, so the code is easier to read and harder to get wrong.

Today the public helpers in SnackbarUtil, such as showShorTop, showShorTopNoneBar, showLongTop, showLongTopNoneBar, showShorBottom and showLongBottom, all forward to the private setView with a literal type: 0 for the top variants and 2 for the bottom ones. Inside the custom-layout branch, EasySnackBar.make is called with a literal 1 for the centered layout. The meaning of each number lives only in EasySnackBar, so the call sites don't say what they do, and nothing stops a typo from picking the wrong position.

I'll replace each literal with EasySnackBar's named constants: TYPE_TOP where 0 is passed, TYPE_BOTTOM where 2 is passed, and TYPE_CENTER for the 1 in the make call. Naming them on EasySnackBar, rather than adding private constants here, keeps one source of truth that other callers can share. EmptySnackbarPage also builds a centered bar with make and a literal 1, so it should switch to TYPE_CENTER too. The same cleanup is happening elsewhere, such as PermissionsUtil comparing against PackageManager.PERMISSION_DENIED instead of -1, so this matches that direction. I'm deliberately not turning the type into an enum: setView and make take an int, and changing their signatures would ripple further than this cleanup needs.

The main risk is a mismatch: the constants must hold exactly 0, 1 and 2 in the mapping the current code relies on, or a top snackbar silently turns into a center one. I still need to confirm those values in EasySnackBar, along with the parts of setView and showShorCenter that aren't touched here. A test, or a quick manual check, should confirm that each helper still places its snackbar where it did before and that the needBar flag is passed through unchanged.